When saving other-sources income for the 2025 financial year fails, the screen closes anyway and gives no sign that anything went wrong. The user then believes the figures were stored. A failed save should say so and keep the screen open so the user can try again.

In IncomeOthers2025ClickListener, the save branch runs writableDatabase.update on table_it_income_other_sources, keyed on financial_year, and then closes the database, all inside a try. The catch is empty. After the try comes activity.finish(), so the activity finishes whether or not the update threw. The comment above finish even states this. A database error is therefore swallowed silently, and the user loses their input without knowing it.

I'll make the catch show a Toast on the activity, saying "Could not save other income" with LENGTH_LONG, and then return before finish. The screen stays open with the entered values, so the user can retry. The comment has to change too: the screen should close only when the try completes without throwing. That needs the Toast import. One edge case remains. If update itself throws, close is skipped and the database stays open. That is outside this change, but it is probably worth a look. A test should force the update to fail and check two things: that the activity does not finish and that a toast appears. On success, finish should still be called.